In the order list, the "view logistics" button appears for orders in statuses 3, 4, 5 and 13 only when the order counts as split or its split type is 1. Ordinary orders that have shipping information never get the button, so buyers cannot follow their parcel from the list. The button should appear whenever the order actually has express information to show, while orders with split type 1 keep it. The "created at" time on each order card should also use the project's intended time formatting, so it matches the rest of the app.

Today the adapter's status switch decides whether to show `firstActionButton` as "view logistics". In cases 3, 4, 5 and 13 it uses the same test: `OrderSplitUtils.isSplitOrder(order)` or `order.getOrderSplitType() == 1`. The comment above case 3 says logistics is offered only for split orders. That is the root of the problem. Whether an order is split says nothing about whether there is tracking to show. A normal shipped order fails the check and loses the button, even though a logistics view would be meaningful for it.

I want the check to ask directly whether the order has express data, so I am switching all four cases to `OrderExpress.hasExpress(order)` from `app.product.adapter`. That also lets me drop the `OrderSplitUtils` import if nothing else here uses it. I keep the `getOrderSplitType() == 1` alternative so the orders that show the button now still do. I could widen `isSplitOrder` instead, but that would change the meaning of a helper that other code probably relies on for real split logic. A dedicated express check keeps the two ideas apart. The comment in case 3 becomes stale, so it is worth rewording. The rest of each branch, meaning the button text and any click handling, stays as it is.

The created-at line calls `TimeFormatter.format` with the pattern "yyyy-MM-dd HH:mm:ss". I am moving it to `TimeFormatter.format2` with the same pattern. From its name alone it is unclear how `format2` differs, so I need to check what it expects from `order.getCreatedAt()`, such as the unit or form of the value, before trusting the displayed dates.

Several edge cases need a check. `hasExpress` must cope with orders whose express fields are null or empty without throwing, because the check runs for every bound row in these statuses. Orders that are split but have no express data will now lose the button unless their split type is 1, so I should confirm that is wanted. Tests should cover each of the four statuses with an order that has express data and is not split, which should show the button. They should also cover an order with neither express data nor split type 1, which should hide it, and an order with split type 1, which should still show it. Finally, a known `createdAt` value should render the expected string through the new formatter.